Animated float values are typed as the project's own AnimatedFloat wrapper in several composables, such as the selected-preset scale in the lazy list item content. They should be held as the standard Compose runtime State, so the animation results use Compose's own state type consistently across the UI code.

In the item content binder, the preset card computes its scale by calling Animations.animateFloat with a target of 1.05 when the preset is selected and 1.0 otherwise, using a 400 ms tween, and it stores the result in a local typed as AnimatedFloat. The same pattern repeats in many composables: color scale, shimmer, payment pulse, LUT skeleton, vignette fade, cinemagraph overlay, media picker alpha and image compare handle. These values are read through getValue(), which is what androidx.compose.runtime.State offers, or in the LUT skeleton also used as a key as an object, so the custom type adds nothing.

I will retype each local as State and add the import. Call arguments, targets and durations stay as they are. Callers read getValue() and then cast to Number, so nothing changes there. Still to confirm: that each animateFloat helper really returns a State, and that no call site relies on anything specific to AnimatedFloat. Files that imported AnimatedFloat explicitly switch that import. A test should check that the selected preset still reaches 1.05 scale.